Scenes build their drawing nodes through two separate factories. Some, like MultiTriangleScene and TuoyuanWobbleScene, use GLObjectFactory with create and createTooltip. Others, like BigPictureScene, use EntityFactory with createNode, createIconNode and createDrawer. Because the same kind of quad is built through different names in different scenes, a reader has to learn two factories to follow the UI code, and the two can drift apart. Every scene should build its nodes through SceneNodeFactory, the single factory whose method names say what each node is.

In this scene, GLObjectFactory is used in four places. The background is a full-screen rectangle built with create(0, 0, 2.0F, 2.0F, engine) and then given the colour #405f74. Two tooltips are built with createTooltip. The bottom bar, areaTooltip, is built with create: it is 2.0F wide and hpRectHeight high, taken from the first tooltip's texture height, and centred at -1 + hpRectHeight / 2. TuoyuanWobbleScene has the same tooltip block, and BigPictureScene does the same job through EntityFactory. The scenes share one idea but call it by two vocabularies.

I am consolidating on SceneNodeFactory. Its from(context) still returns a fresh instance, so call sites keep the same shape. Its five-argument createNode(x, y, w, h, engine) places a BaseTexture w × h centred on (x, y). That matches what the background and the bar need: a plain textured quad in normalized GL units with the centre as the anchor. Keeping one factory is better than adding aliases in GLObjectFactory, because aliases would leave both entry points alive.

The part I have to get right is overloads. SceneNodeFactory has several createNode signatures: four floats plus the engine, four floats plus an int type plus the engine, and five floats (with zIndex) plus the engine. The two calls here pass four floats and the engine, so they should bind to the w × h overload. I should confirm they do not drift into the zIndex variant, which scales size by depth. For createTooltip, the new factory's visible part does not show a definition, so I still need to check that it exists there with the same parameter list: position, height, padding, text size, string resource, colour, background drawable, scale and engine. Nothing else in the scene changes. The listener on the background texture and the WallpaperState.setLiveWallpaperUri call stay as they are.

The same swap is needed in TuoyuanWobbleScene. In BigPictureScene, createIconNode becomes createImageNode and createDrawer stays createDrawer. Once nothing references the old factories, they can probably be removed, but that needs a project-wide search first. A test should check that the background covers -1 to 1 on both axes, that the bar's vertical bounds are -1 to -1 + hpRectHeight across a width of 2, and that the tooltip sizes match what they were before.